The rider API client has no simple way for screens to ask for nearby drivers, the vehicles waiting near a point, the ride types offered at a location, per-type cost estimates for a trip, or the full receipt with its line items. The home screen, the ride-options screen and the receipt view each need this data. Callers want one plain suspend call per need on the client.

RiderApiClient already has fetchNearbyVehicles, which returns the vehicles near a point, and a receipt path that builds a bare Receipt with only the amount, currency and flat-rate flag, falling back to Receipt(0, "USD", false). Line items are never returned. The GetNearbyDrivers, GetRideTypes, GetCost and GetReceipt requests are probably already wrapped as small callable request objects (FetchNearbyDrivers, FetchRideTypes, FetchCostEstimates, FetchReceipt) that take the client and are invoked. What is missing is a front door on the client that screens can call directly.

I'll add thin one-line suspend methods that build each request object with `this` and invoke it. That way connection, timeout and error handling stay in those objects and are not copied into the client. For the ride-options vehicles I'll just delegate to fetchNearbyVehicles rather than add another request. Return types are left inferred except fetchReceipt, which I pin to Receipt. Tests should check that each method passes its coordinates through in the right order, especially origin before destination for getPricing. They should also check that fetchReceipt returns the line items, not the summary form.